The boolean parameter on the language layout getters has a different name in nearly every language class: symbol, py, isLarge, withLocale and more. Some names suggest the opposite meaning. The parameter should have one consistent name everywhere, matching the interface, so it is clear what it selects.

In the Kannada class, getNumberKeyboardLand and getNumberKeyboard take a boolean called symbol. The landscape version only passes it up to super.getNumberKeyboardLand, after prepending the Kannada digit row. The portrait version ignores it and returns a fixed string. The name symbol says nothing about what the flag does. Other language classes use py, isLarge, withLocale, forLand or show123InLandscape for the same slot. The interface calls it needUpperCase. The names disagree, and isLarge in particular probably reads as the inverse of the real meaning. I am settling on isSmall, which the interface and its doc comment adopt. Here the parameter becomes isSmall and is forwarded unchanged.

This is purely a rename, so behaviour must not change. The returned strings, the digit prefix and the super calls stay the same. A rename in Java cannot break overriding, because parameter names are not part of the signature. That means the remaining language classes, and any other implementers, still need a look to keep the naming consistent. A test only needs to confirm that both getters return identical output for true and false before and after.